In the chat friends screen, two places rebuild the chat list adapter, and each works out on its own whether the list is currently showing its trailing loading row, using the same expression. Because the check is copied, a fix to one copy can miss the other and the loading row would then behave differently depending on which path rebuilt the list. The check should live in one place so both rebuild paths always agree, with no change in behaviour.

Right now both the friends-loading path and the incoming-message listener compute hasMore the same way: the chat adapter must already be initialized, and its itemCount must exceed getList().size. The only extra item an adapter counts beyond its rows is the loading row. Each path then replaces chatFriendsAdapter with a new instance. The duplication is small, but the two copies can drift, for example if the adapter someday counts a header too, and then one path would drop or keep the loading row wrongly.

I'll pull the expression into a private helper next to the other members and call it from both places. A plain function fits better than a cached property because the answer has to be read from the current adapter just before it is replaced. The isInitialized guard stays, since the first load can run before any adapter exists. A test should pin three cases: before the adapter is initialized, hasMore is false; when the old adapter shows its loading row, both rebuild paths keep it; and when it does not, neither path adds one.